When a buddy sends a game invitation or a replay request while I have no chat open with them, nothing shows and the request is lost. Their chat should open as it does for a new message, and the invitation or replay question should appear once I look at that chat.

In the 109 case the handler reads the op bytes. For op 1 it calls MainCanvas.appendFromRoom, and for the replay request it probably goes through appendNotice. Both only mark a chat that already exists in curtChatsPanel. If the sender has no chat there yet, there is nothing to mark, so the dialog never comes. The chat window's tick is meant to ask about the marked invitation (hidden) or replay (autoScroll) once that chat shows. So the fix is to make sure the chat exists before the marking step. Ops 1 and 5 are the only ones that need a partner chat, so only those get it. I open the chat the same way a message does, through BuddyListScreen.showScreen(..., false). I use the buddy from the chat model when it is known, and otherwise one built from the reply parts with buddies(parts, 0).

Edge cases: if findChat already finds the chat, I don't open it a second time. Opening a chat must not take focus away from the screen I'm on. The test should cover this: an invitation arrives while the open chats are shown. Then chi's chat should exist with no dialog yet, and the invitation dialog should come once I switch to chi's chat. Accepting it should reply {1, 2}. After that, a replay request should set the mark, and the replay question should show when I go back to the chat. Accepting it should reply {1, 6}.